When an image is saved to Downloads, to the Images collection, or to a chosen location, the output stream to the new content URI is not reliably closed, especially when writing fails partway. Every save path should release its stream whether the write succeeds or fails.

In SaveTask both MediaStore branches insert a row and, if the uri is non-null, open a stream with contentResolver.openOutputStream(uri) inside a plain try. The stream is held in a local variable and is not tied to the try itself. So if compressing or writing throws, nothing guarantees the stream gets closed. The descriptor leaks, and the file may never be finalized. UriWriteTask has the same pattern, so I'm fixing all three places together.

I'm declaring the stream as a try-with-resources resource instead of adding a finally block. It is shorter, and a null from openOutputStream is fine because close is skipped for a null resource, so the existing null check still works. I need to check the rest of each try body for an explicit close() and remove it so the stream isn't closed twice. The existing catch clauses and the callback result should stay as they are. A test should confirm the stream is closed after a normal write and also when the write throws.